On the "my code" screen, tapping the WeChat-friend share option fires a leftover test share: a hard-coded image and the text "hello" go out before the real share runs. Saving the code image to a file also gives no feedback when writing fails, can leave the progress dialog spinning, and may leak the open file stream. Sharing should send only the intended content, and save failures should tell the user and dismiss the dialog.

In onWeinFriendClick the handler calls showProgressDialog, then builds a UMImage from a fixed URL and sends it through a ShareAction with the text "hello" and umShareListener, and only then calls share(1). That block is debugging residue, and it probably makes a second share request alongside the real one. I'll delete it and leave share(1) as the single share path.

In the save routine, fout is declared without an initial value. Both the FileNotFoundException and IOException catches only print the stack trace. The user gets no message and the dialog stays up. I'll initialise fout to null so a finally block can close it when it is non-null, catching the IOException that close itself can throw. Each catch will show a "保存失败!" toast through ToastUtil and call hideProgressDialog. I'll keep the two catches separate rather than merging them, to keep the edit small. The success path keeps its existing handling, though whether it closes fout itself still needs a look. Closing an already-closed FileOutputStream should be harmless. A test should check that a failed write shows the toast, dismisses the dialog and closes the stream.